In calculateSignatureFromSignedAttributes, the signature value goes into a local variable declared at the top of the method and is returned only at the end. This adds clutter without purpose. The method should read more directly while still returning exactly the same bytes.

Today calculateSignatureFromSignedAttributes declares signatureValue at the top, picks and initialises a java.security.Signature, and updates it with the DER encoded signedAttributes. It then assigns signature.sign() to signatureValue and returns it. The variable is never read anywhere else, so it only spreads one statement over several lines. I'll remove the declaration and return signature.sign() directly. The declared exceptions stay as they are, and so does the algorithm selection, including the reference comparison that mirrors verifySignatureFromSignedAttributes.

The same kind of tidy-up fits the neighbouring code: throwing the NoClassDefFoundError in XSecProvider directly, and declaring and assigning the LSParser in DOMUtils in one statement. Nothing changes in behaviour, including the SignatureException that sign() can throw. A test should sign known attributes with the RSA path and check that the result still verifies through verifySignatureFromSignedAttributes.